The permission request mapper is hard to read and maintain. It calls fragment, host and reactive-stream classes through short, unclear names such as `b1()`, `t`, `g(...)`, `k_2`, `i_2` and `m.a.u.j.a`. Reviewers cannot tell which AndroidX or RxJava calls it makes without tracing each name. The goal is to express the same logic through the standard AndroidX Fragment and RxJava 3 API names, with exactly the same behaviour:

- already-granted permissions are reported granted;
- policy-revoked permissions are reported denied;
- everything else is asked for once, with request code 42;
- results come out in input order.

Today the mapper gets the `PermissionFragment` from the lazy provider and reads its activity through `b1()`, throwing `IllegalStateException` if it is null. For each permission, a granted check gives a `Permission(permission, true, false)` wrapped in a `k_2`. Otherwise it re-resolves the fragment. A policy-revoked permission gives `Permission(permission, false, false)` in the same wrapper. Anything else gets a subject from `pendingRequests`; if it is missing, the subject is created and registered and the name goes into `unrequestedPermissions`. Any names still unrequested are then sent through the fragment's host field `t` via `host.g(fragment, unrequested, 42)`. Finally the per-permission sources are wrapped in `i_2` and passed to `c_2` with a buffer size, a function `a_4`, and an `IMMEDIATE` error mode.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can map them:
- `b1()` reads as `getActivity()`;
- `t` reads as the fragment's host;
- `k_2` is a single-value source, so `ObservableJust`;
- `i_2` is an iterable source, so `ObservableFromIterable`;
- the subject type is `PublishSubject`;
- the buffer-size constant and its check match `Flowable.bufferSize()` and `ObjectHelper.verifyPositive`;
- `c_2` with an error mode is `ObservableConcatMap` with `ErrorMode.IMMEDIATE`.

The neighbouring presenter and call adapter code is being moved to readable names the same way, so this file should match.

For the actual permission request, I could keep reaching into the host object and call its method with the fragment, but that leaks host internals into the mapper. Calling `fragment.requestPermissions(unrequested, 42)` is the public way to ask. It probably routes to the same host callback internally, which still needs a quick check. I keep the explicit `getHost()` null check and its message, so the "not attached to Activity" failure stays the same. The host only feeds that check, so I type it as `Object`. That makes the new `FragmentHostCallback` import unneeded, and I should drop it if nothing else uses it.

A few names I leave alone for now: the implemented interface `m.a.u.f.d` and the mapper function `m.a.u.g.b.a.a_4` passed to the concat. `a_4` is probably an identity function, and other files reference these same names. Changing them here alone risks a mismatch, so they need a separate look. The request code 42 must stay, because `PermissionFragment` drops results carrying any other code.

The edge cases worth protecting are these:
- The fragment is resolved several times. That relies on `resolve()` returning the same cached instance, and the comments already say so.
- A permission repeated in the array, or already pending from a concurrent call, must reuse the existing subject and not be requested twice.
- Both activity-null paths must keep throwing with the same message.
- Policy revocation is still checked against the activity's package name.

A test should pin down the following:
- A granted permission emits granted and is never passed to `requestPermissions`.
- A policy-revoked permission emits denied, also without a request.
- Ungranted permissions lead to exactly one `requestPermissions` call with code 42 and only those names.
- A duplicate name produces a single pending subject.
- Emissions come out in the input order because the sources are concatenated.
- An unattached fragment raises the `IllegalStateException`.